The data classes that stamp an operateTime (ClickData and its siblings) name their SimpleDateFormat local "double1", or in one place "dataFormat". These names mislead anyone reading or maintaining the reporting code. The formatter should carry a clear, consistent name everywhere, and behaviour should not change.

In ClickData, both constructors build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" in a local called double1 and format the current Date into operateTime. double1 implies a numeric value, and nothing about it says what the variable holds. TimeStatisticData, UserExtraData, ThirdPartyEventData and every ActionData constructor repeat the same two lines with the same name. DasicData uses "dataFormat", which is close but is probably a typo for date. I rename every one of these locals to dateFormat so all the classes read alike.

This is only a rename. The pattern, the default time zone and locale, and the moment operateTime is taken all stay the same. That includes the per-call timestamp in the buildJson methods. I could pull a shared constant or helper out of all these copies, but SimpleDateFormat is not thread-safe and a shared instance would change behaviour, so I keep the locals. Other files still need a search for the same names. No new test is needed beyond the existing build and operateTime output.